LoginRequest and the other request models mark their JSON key names with an annotation named b_2 from package rb, whose purpose is unclear. They should use Gson's standard SerializedName instead, so the key mapping is readable and the JSON sent to the server stays exactly the same.

Today each field of LoginRequest carries @b_2 with the wire key: User_Name, Password, Module, Version, SCH_Phase, Captcha_Value and DeviceId. The other request classes do the same, including CaptureVoucherSubmitRequest, WorkWiseListRequest and SecretQuestionRequest. Nothing in the annotation's name says it sets a JSON key, though its use probably means it does. Gson's own SerializedName states that plainly. I am not renaming the fields to match the keys. Names like strUsername are probably used by getters and callers, and keys like SCH_Phase make poor Java field names.

So I swap the import and the annotation on every field and keep each key string exactly as it is. The private fields and the constructor-only setup stay the same. Every model that imports rb.b_2 has to change in the same pass, including nested classes such as MaterialBill. Whether the rb package can then go away needs a look. A test should serialize a filled LoginRequest with Gson and check that each of the seven keys appears spelled exactly as before.